In the DM comment list, when a request for the next page of comments fails, the list's load-more footer never learns about it. The user has no sign of the failure and no way to retry. The footer should show the failure and let a tap request that same page again.

The comment list fragment has two paging requests whose error callback, onResult, only calls super and then returns. The adapter's load-more module is never told the request ended. The footer is probably left in its loading state, or at least is never marked failed. So the user can neither see the error nor trigger another attempt. The fix is to call loadMoreFail on commentAdapter's load-more module in both error callbacks. That hands the footer its failure state and its built-in tap-to-retry. A retry probably re-runs the same page because the page cursor only moves forward on success, but that still needs a check.

A third request in the fragment has a failed callback that likewise calls only super, so it gets the same treatment. I keep the existing super calls and add only the footer update, so the error handling they do now is unchanged. A test should fail each of the three requests and check that the footer reaches the failed state. It should then tap the footer and confirm the same page is requested, not the next one.